Searching for videos has three problems. When paging through results reaches the end and the next page comes back empty, the load-more spinner keeps spinning and no further pages can be requested. The same happens when a load-more request for the search fails. Separately, after clearing the search field, typing the same term again does not run the search. Scrolling may also trigger duplicate preloads after several searches. Wanted: the spinner always stops when paging ends or fails, a failed page can be retried, and a cleared term can be searched again.

In the results observer, an empty response for page 1 shows llEmpty and hides the refresh layout. For any later page it simply returns. It never calls finishLoadmore on refreshLayout and never clears loadingMore. Since the scroll-driven preload appears to skip while loadingMore is set, paging stalls with the footer spinner still showing. The error handler has the same gap. For a failed "hub/search" request past page 1, nothing ends the load-more or resets the flag. So I end the load-more and clear loadingMore in both places. In the error case I leave page where it is, because it was not advanced, and the next scroll asks for the same page again. I guard that on page > 1, because page-1 failures are already handled separately above.

The scroll listener is attached with addOnScrollListener every time a fresh adapter is set on recyclerResult. After a new search, the old debounce listener stays registered beside the new one, which probably queues duplicate preload passes. I keep a reference to the listener in a field and remove the previous one before adding the new one. Removing a null listener at first use should be harmless, though I want to confirm that RecyclerView tolerates it. Clearing the listeners in bulk would also drop listeners that other code may have added, so I avoid that.

For the search term, afterTextChanged restores the recommendation view when the field is empty, but keyword keeps its old value. I expect the search trigger compares the new text against keyword and ignores a match. That would explain why re-entering the same term does nothing. Setting keyword to null when the field empties allows the search to run again. I still need to check how keyword is compared elsewhere, so that a null value causes no crash there.

Tests should cover four things. First, an empty page 2 stops the spinner, clears loadingMore, and keeps the visible list. Second, a failed page-2 search stops the spinner, and the next scroll requests the same page. Third, two searches in a row leave exactly one scroll listener. Fourth, after clearing the field, typing the previous term runs a new search.